The image-loading calls for thumbnails go through an unclear class, `t`, and chains of single-letter `a(...)` calls. That makes them hard to read and maintain. In the exit-ad helper, the "other app" thumbnails (and the YouTube thumbnails elsewhere) should load through the image library's real, readable API. Behaviour should stay the same: load the URL, fit it to the view, and show it.

Right now ExitAdHelper loads each of the two "other app" icons inside a success callback that casts the result to a Uri. It then calls t.a(context).a(downloadUrl.toString()).a().a(imgViewOtherApp1, null), and the same for imgViewOtherApp2. The shape of that chain matches Picasso exactly: with(context), load(url), fit(), into(target, callback). So I'll write it with Picasso's named methods and import com.squareup.picasso.Picasso in place of com.a.a.t. The alternative would be to keep `t` and comment it, or to wrap it in a helper. That leaves the code tied to an unclear name, so I'm not doing it. I'm keeping the null callback and fit() so nothing visible changes.

The same pattern appears in GroupActivity and VideoActivityNew. Those calls cast to Context, and the cast becomes unnecessary with Picasso.with(this). VideoActivityNew then no longer needs the Context import. Other files probably use `t` too and need the same treatment. The build must have Picasso available as a dependency, which I still need to check. The surrounding Firebase callback types a and b stay as they are. A check should confirm that both thumbnails still appear once the download URL arrives, and that nothing fails when the activity has finished first.